The activities are full of explicit casts on every findViewById lookup, such as (SeekBar), (TextView), (LinearLayout) and (Button). This includes lookups on dialogs and on inflated item views. The SDK the project compiles against already returns the right view type from these calls, so the casts are redundant. Android Studio and lint flag each one, and they clutter code that is already long. I want these lookups cleaned up across the app's activities without changing any behaviour, so the warnings go away and the view-binding code is easier to read.

Right now most view lookups in this activity wrap findViewById in a cast. bindViews does it for resultSurface as ResultSurfaceView, for the balance, erase and hsl SeekBars, and for onlyShapeCheckBox. The HSL handlers do it each time they call setLabelText with the process_tv_hsl label. setToolboxVisible and setToolboxAnimated cast to LinearLayout before handing the view to VisibilityAnimator. setUndoEnabled, updateTitleForMode, setSharePopupVisible and the erase-notice code cast to TextView or LinearLayout for a local variable. The exit dialog casts its two Buttons, and the filter list casts to HListView. None of these casts do anything the compiler couldn't infer on its own.

They are redundant because findViewById on Activity, Dialog and View became generic from API 26 onward, returning T extends View. The target type is taken from the assignment or the parameter it flows into. That only holds if the project's compileSdk is at least 26, and I still need to check the build configuration to confirm it. minSdk doesn't matter here, because the generic signature is erased and the compiler inserts the same checkcast it would have written for the explicit cast.

The simplest approach is to drop the cast and let inference do the work. I could replace all these calls with a view-binding or ButterKnife-style approach, but that is a much larger change than a warning cleanup. I'm keeping the local variable declarations typed, as in TextView undoText and LinearLayout noticArea, so the declared type still documents what the layout holds. The same mechanical edit applies to SelectActivity, CollectionActivity, CollectionViewer and their dialog and adapter lookups, so the whole codebase ends up consistent.

There are a few places where inference depends on the callee, and I need to think about them. setLabelText receives findViewById directly, so T is inferred from its parameter type. If setLabelText is overloaded with different view parameter types, the call would become ambiguous and fail to compile, and that needs a look. The same applies to VisibilityAnimator.animateVisibilityRight and animateVisibilityLeft. If they take a LinearLayout, the runtime check stays exactly as before. If they take a plain View, the implicit check becomes looser, and a layout id that isn't a LinearLayout would no longer throw at that call. That isn't a behaviour anyone relies on, but it is worth knowing. The plain findViewById(...).setVisibility(0) calls already had no cast and stay untouched.

Nothing outside the cast expressions needs to change. Imports such as LinearLayout, TextView, Button, SeekBar and CheckBox are still used by field and local declarations in most places. If a class becomes unused in a file after the cleanup, its import should be removed to avoid a new warning. I'll check each file for that rather than assume. The listeners, the seekbar seeding, and the mode switching through switchToolMode and hslMode stay exactly as they are.

For verification, the important check is that the project compiles with no new ambiguity errors and that the redundant-cast inspections stop firing. At runtime, the screens should behave identically. In ProcessActivity that means the HSL label updating as each seek bar moves, the toolboxes animating in and out, the undo icon toggling, the erase notice showing, the exit dialog's ok and cancel buttons working, and the filter list populating. The same goes for the delete dialogs and image pager in the collection screens.